Our adapters still wrap every view lookup in an explicit cast, as in `(ImageView) holder.getView(...)` and `(Button) view.findViewById(...)`, even though these lookups already return the type the caller expects. The casts are noise and trigger redundant-cast warnings. Remove them throughout without changing behaviour.

In TypeAdapter.convert, the rank icon view comes from `holder.getView(R.id.iv_rank_icon)`, is cast to ImageView, and is passed to `ImageLoader.loadImageSquare` with a 40 dp size. The same pattern repeats across the other adapters with `loadImageResized`, `loadImage`, `loadScaled`, `loadResized` and `loadImageResizedWithFlag`, and in a ViewHolder constructor that casts `findViewById` results. Since `getView` and `findViewById` are probably generic and infer the target type, the cast adds nothing. I am dropping it rather than adding a typed local variable, because a local would only add lines for a one-shot argument.

The one thing to confirm is inference. Each `ImageLoader` parameter must be declared as `ImageView`, or whatever type the call needs. If any overload takes a broader type like `View` or `Object`, removing the cast could change which overload is selected, so I still need to check the `ImageLoader` signatures. After that the main check is that everything compiles. The loaded URLs and dp sizes, such as 40 dp here, stay the same.